The fragments that load news, quotes, jokes, notifications, quizzes and feedback each compare the server's response code against bare numbers such as 400 and 403, written out again in every handler. The current-affairs news screen alone repeats them in two places. Nothing names what these codes mean, and a change to the server's codes means finding every copy by hand. The success and failure codes should be defined once, under readable names, and every screen should check against those. Paging, first load, caching and error Snackbars must behave exactly as they do today.

In this fragment the response code is read with jsonObject.getInt("response_code") and compared to the literals 400 and 403 in three branches. Two are for "loadMoreNews": one in a callback near the top of the class and one in onTaskComplete. The third is for "loadNews" in onTaskComplete. On 400 the paging branch parses last_id into nextNewsId, removes the placeholder, appends items, notifies the adapter and calls setLoaded. On 400 the first-load branch caches the raw JSON through newsPreference.setCurrentAffairNews before it builds the adapter. On 403 the paging branch drops the placeholder, and both branches show the server's "message" in a Snackbar.

The numbers carry no meaning in themselves. Success is 400, which reads like an HTTP error, so the branch is easy to misread. The same pair is also repeated in the quotes, daily news, entertainment and notification fragments. I want one shared holder of response-code constants, and every handler should compare against it. In this file that means SUCCESS_TAG for 400 and FAILED_TAG for 403. Each must be an int, because these comparisons use getInt and ==.

I am not adding a shared helper that decides success or failure for every fragment. The branches do different work on the same code: some cache and update flags, some remove a paging placeholder, some show a layout instead of a Snackbar. A named constant keeps each branch's flow as it is and only renames the number, so I keep the change that small. The feedback and quiz screens read "Response_code" as a string and compare with equals against "400", "201" and "202". They need their own string constants, not the int ones, or the comparison would silently never match.

Behaviour should not change, provided the constants hold exactly 400 and 403. I need to check those values against the old literals. Any other code still falls through with no action, as it does now. A missing or non-numeric response_code still throws inside the existing try and is caught there. The comment in the paging callback still names 400 and 403 as numbers, which stays accurate as long as the values match.

A test should feed this fragment a "loadMoreNews" response with code 400 and a valid last_id. It should check that nextNewsId becomes last_id plus one and that the placeholder is replaced by the new items. A 403 response should remove the placeholder and show the message. For "loadNews", a 400 response should store the JSON in the preference before the list is built, and a 403 should only show the Snackbar. A code outside the pair should leave the list untouched. Similar checks belong on the string-coded feedback and quiz handlers.